The bridge and activity code is hard to read. Local variables have meaningless names like str or string instead of url. Statements that do nothing, such as reading MainActivity.INIT_MARKER into an unused local or a bare getClass() call, clutter the logic. The code should read clearly and behave exactly as before, so maintainers can follow the URL and phone handling without guessing.

In PlayerActionTask.run, the url field is copied into a local called str. That local is used to open a VIEW intent, passed to savePhone, and trimmed into pendingPhone. In the default branch there is also an assignment of MainActivity.INIT_MARKER to an unused i2 and a bare mainActivity.getClass() call, and neither has any visible effect. I'll rename the local to url and drop those two statements. The null check on the phone stays, with its "phone" label. So do the trim into pendingPhone and the clearing of pendingPushCallback. Behaviour should not change, since getClass() on a non-null activity only returns a value.

The same cleanup touches sibling classes. MainWebViewClient gets the same rename. The INIT_MARKER reads in PermissionResultHandler and MainChromeClient go away. In ActionTask and StartWalkTimerTask I drop the WalkTimerService.Companion.getClass() calls and redundant casts. I'm also renaming pendingUrl to geolocationOrigin, because in the geolocation paths it only ever holds the origin. That rename must be applied everywhere the field is read or written. A test should pin that a VIEW intent still uses the exact url string, and that the phone is stored trimmed with the pending callback cleared.